Removing a reader admin does not work. The delete call sends the same reader commands as the add routine just below it, and both methods report inverted results: a successful command comes back as failure. Deleting should send the delete commands, and both methods should report the reader's real outcome.

Right now delReaderAdmin sends command 9 for key1 and, if that fails, command 11 for key2. Those are the same codes the method just below it uses, which is probably the add counterpart. So a "delete" most likely re-adds the admin. On top of that, the result handling is inverted. The key2 result is negated. Otherwise the else branch flips success, so a key1 that succeeds returns false, and calling with both keys null returns true. The lower method has the same negation and the same else flip.

I'll make delReaderAdmin send 10 for key1 and 12 for key2. That fits the pattern of add and delete sitting on neighbouring codes, though I should confirm the reader's command table. Both methods should return sendReaderCommand's result unchanged. I'm dropping the else branch rather than patching it, because the fallback is only meant to run when key1 fails. Afterwards both keys null yields false, and a key1 failure with key2 null also yields false. Tests should mock sendReaderCommand and check which codes are sent, that key2 is only tried after key1 fails, and that the return value matches the reader's answer. I also need to look at callers that may have compensated for the inverted results.